In the plug-in servlet's getClasses(), the locals holding the slash-form class paths are named pcf1 and pci1. These names say nothing about their contents and make the log lines and ClassEntry construction harder to read. I want descriptive names, with behaviour left exactly as it is.

getClasses() takes the fully qualified names of ComponentFactory and Initializer and turns the dots into slashes. It stores the results in pcf1 and pci1, logs each one, and returns two ClassEntry objects keyed by getPlugInID() plus ".Class.ComponentFactory" and ".Class.Initializer". The cryptic names are the whole problem. A reader has to go back to the assignment to learn that pcf1 is the component factory path. I'll rename them to componentFactoryPath and initializerPath, which match the comment about turning a class name into a slash path. This is part of a broader naming cleanup alongside other renames like checkMe to hasRegisteredUser.

I'm deliberately not inlining the expressions into the ClassEntry constructors. Each value is used twice, once for logging and once for the entry, so keeping a named local avoids computing it twice. The log messages, keys and values don't change. The variables are locals, so nothing outside this method needs to change. An existing or new test could check that getClasses() still returns the two entries with the same keys and slash-separated paths, in the same order.